The expandable grid makes itself too tall when its rows have different heights. After a tall row, every later row is measured as if it were just as tall, which leaves empty space below the grid. The grid should be exactly as tall as its actual rows plus the spacing between them.

In the onMeasure branch that sums row heights, childHeightMax is set to zero once, before the loop over lines. Inside each line it probably keeps the tallest child seen so far, and that value is then added to childHeightTotal along with gridSpacing. Because it is never cleared between lines, one tall row sets a floor for every row after it. Only a short row that follows a taller one is inflated, so grids with equal row heights look fine. That matches the comment saying the maximum carries over. The fix is to set childHeightMax back to zero at the top of each pass of the line loop and to update the comment to match.

I'm keeping the declaration outside the loop rather than moving it inside, which keeps the change small and leaves the rest of the method as it is. Null children past the end are still skipped, so a short last row is measured only from the children it actually has. A test should pin down rows of unequal height, with a tall first row followed by short ones. The measured height should equal the sum of each row's own maximum plus gridSpacing for each gap. Seven items in three columns should still give three rows and two gaps.